On the recharge history screen, scrolling to the bottom while offline skips a page: the page counter moves forward even though nothing loads, so once the connection returns the next scroll fetches the wrong page and that history is never shown. Separately, the voucher bottom sheet can first appear without its right-to-left layout. Offline scrolling should leave paging intact, and the voucher sheet should always open right-to-left.

In the scroll listener, once the loading and page bounds (currentPage < totalPages) allow it, the code sets isLoadingMore, increments currentPage, and then calls fetchHistoryPage. That method checks connectivity itself, but when offline it only shows an alert, and by then the caller has already advanced the counter. I could roll the counter back inside fetchHistoryPage, but it is also called elsewhere with an explicit page, so rollback there gets messy. I'd rather add a small isConnected helper that asks ConnectivityManager for activeNetworkInfo, returns false on any exception (including a null network), and have the listener return before touching isLoadingMore or currentPage. On that path no alert appears, but the user can simply scroll again once back online. The comment on fetchHistoryPage needs updating to match. A test should confirm that an offline scroll leaves both fields unchanged and that reconnecting loads the following page.

For the voucher dialog, show() is called before setOnShowListener is set, so the first show never runs applyRtlDirection and only the later show call applies it. I'll drop the early show so the listener is in place first, and update the comment to match. A test should check the decor view is right-to-left the first time the sheet appears.